The fluid pipe and pump rendering test checks whether "render" output contains "quads". That check can now pass just because of the block's own model output, not what the renderer drew. The test should fail if the renderer draws nothing and pass only when it draws.

The test places a fluid pipe and tank, empties a water bucket at 346 63 -1, places a pump, and ticks once. It then asserts that "render 347 64 0" and "render 346 64 0" contain "quads", and that after "tick 25" the pipe at 347 no longer does. The render command output probably now includes lines starting with "model" or "sprites" that describe the block's static model. If those lines mention quads, the positive checks pass for the wrong reason and the "flow window over" negative check fails even when the flow has ended.

I'll add a small helper that runs the render command at a given x with y 64 and z 0. It strips every whole line beginning with "model " or "sprites " using a multiline regex, so only the block entity renderer's part is left. The tank assertion keeps using raw output because it needs the "glass_fluid_tank" model name. One edge case is that the regex needs a trailing newline, so a final model line without one would stay. It's worth checking that the command always ends lines with one.